The product list screen reads the integer extra "product_come_from" to choose between two modes: setting a product name or managing products. It compares that extra against bare literals 1 and 2 in about five separate places, covering the title, the add button, the click handling, the first load, the load-more and the refresh on resume. Nothing ties these numbers to the values the launching screens send, so a reader cannot tell which mode is which, and a later change to a mode value could silently break one branch. The checks should name the mode they test, and the screen should behave exactly as before.

Right now the activity calls getIntent().getIntExtra("product_come_from",0) again at each decision point and compares the result with 1 or 2. Mode 1 sets the title to "设置产品名称" and loads through get_product_liebiao and get_product_liebiao_more. Mode 2 sets the title to "产品管理", hides productAddText, installs item click listeners on productListview, and uses its own loaders. The same pair of checks appears in onCreate for the title and the first fetch, a lone mode 2 check guards each of the two listener setups, and the pair appears again in the load-more callback and in the block that refreshes page 1 after Cantant.add_product_name_success is reset. Any other value, including the default 0, matches neither branch.

The trouble is that the numbers carry no meaning at the call site. Cantant already works as the shared holder for cross-screen state such as product_manage_flag and add_product_name_success. I plan to compare against Cantant.Set_Product_Name and Cantant.Product_Manage, which probably already live there for the screens that launch this one. I still need to confirm they exist and hold 1 and 2. If they hold anything else, this stops being a rename and becomes a behaviour change, and every sender would need a check.

I could read the extra once into a local field, or switch to an enum. Either would touch more of the file's structure and, in the enum case, the intent contract with other screens. Keeping each comparison where it is and only swapping the literal for the named constant keeps the edit mechanical and easy to review. The repeated getIntExtra calls are wasteful but harmless, and I am leaving them for now. The duplicated item click listener in mode 2 also stays as it is. The existing comment already notes that the second listener replaces the first, and changing that is out of scope.

Every occurrence has to change together. If one branch keeps a literal while the others use the constant, the screen still works today, but it would split as soon as a constant's value changes. That means the title block, both listener guards, the initial load, the load-more, and the resume refresh, whose spacing differs slightly. After editing, I will search the file for any remaining comparison of product_come_from with a bare number. The default of 0 stays unchanged, so an intent without the extra still falls through both branches as before.

The launching side deserves a look too. If the callers still put 1 or 2 into the intent directly, they work only as long as the constants keep those values. Ideally the callers use the same constants, but that belongs to other files and I will only note it here, not edit them.

A test should start the activity with product_come_from set to each constant. For the name mode it should check the "设置产品名称" title, that the add text is visible, and that the first fetch goes through get_product_liebiao. For the manage mode it should check the "产品管理" title, that productAddText is GONE, and that a row click opens the detail screen with the id and price. With the extra missing, neither title is set and no fetch starts. On returning after add_product_name_success is set, the page resets to 1 and the mode's loader runs again.